BannerCardView still reports banner exposures through the old exposure call name. The shared cell exposure and click support classes, together with the card param model, are being renamed across the card views. The banner card must compile against the new names and keep reporting exposure exactly as it does now.

BannerCardView reports a cell exposure in two places. One is the page-selection callback: it looks up the JSON for realPosition and reports it alongside the ResourcePositionTracker call. The other is onAttachedToWindow, where it reports the current item with an empty cellType before resetting the pager to 5000. Both calls go through cellExposureSupport.exposeCell. The support API now uses on-prefixed names, in the same way that clickCell becomes onCellClick in TabSlideCardView. So I only rename the call to onCellExposure and leave the arguments and their order untouched.

I keep the behaviour the same. Every selection is reported again on each lap, and the attach-time report still happens before setCurrentItem. I am not fixing that double reporting here. The other places that still use exposeCell probably need a look too, along with any subclass overrides of the support class. A test should check that onCellExposure gets the same banner, data, card type, cellType and positions as before, both on selection and on attach.